The catalog screens' composable lambdas fail to compile against the current model and theme types. The notification row still reads the notification's text from a field it no longer has. The theme wrapper passes the app color scheme where the material theme expects a different color-scheme type. Notifications and the themed catalog content should render as before.

In CatalogLambda, one branch renders an AppNotification by handing its `body` to the text composable N3_2.b. The notification model now exposes that text as `message`, so I read that field instead. The call's other arguments stay exactly as they are. The default branch builds a theme from AppColors.colorScheme, AppColors.typography and the shapes. The new M.b1_2.a bridge into material3's MaterialTheme takes an m0_2 and unwraps its `real` field, so the raw AppColors.colorScheme no longer fits the m0_2 local. I wrap it with m0_2.of. That keeps the rest of the branch, including the cast of the target to W.a_2, untouched.

I still need to check that m0_2.of exists and wraps the scheme without copying or changing colors. I also need to check whether other callers read AppNotification.body or use AppColors.colorScheme directly. CatalogScreensKt already has related type fixes. A test should show a notification's message text and confirm the themed catalog content gets the app colors.